The configuration accessors in ConfigurationValues read flag values through G and then cast each result to String, Integer, Long or Boolean. The same redundant casting shows up in other analytics code that reads config flags and parameter maps. The flags should carry their value types so callers read typed values without casts. That keeps the code readable and lets the compiler catch mismatched types.

Each getter here, such as getSecureHost, getMaxHitsPerBatch and isServiceClientEnabled, calls get() on a field of G and casts the result by hand. The String getters cast directly. The numeric and boolean getters cast to the box type and then unwrap it. getFallbackCodes also casts fallbackResponsesK to String before comparing it with the cached value. The casts only make sense if get() is typed too loosely for the compiler to know what each flag holds. Once the flag fields declare their value type, for example String for secureHost and Long for dispatchAlarmMillis, every cast here is dead weight. That change probably lives in the G and ConfigFlags definitions, which I still need to check. I'm keeping the explicit intValue(), longValue() and booleanValue() calls instead of relying on auto-unboxing, so the conversion stays visible and behaves exactly as before. A null flag value would still throw on unboxing, same as today.

The same cleanup applies in AnalyticsBase, where loggingTag is read, and in CulturalTracker and its AnalyticsEntry. There, maps and lists are already declared as Map<String, String> and List<String>, so those String casts are already redundant. Runtime behaviour should not change at all. The real test is that everything compiles with the casts gone. It's also worth a check that each getter still returns its flag's value, and that getFallbackCodes still reparses only when the raw string changes.